Several Robolectric tests in the business module each define their own private helpers. One reads a bound view's text by id. Another puts an adapter into a RecyclerView or ListView that fills an Activity and lets the main looper settle. The copies are the same from file to file, so any fix or tweak has to be made in every test, and the copies can drift apart. I want one shared place in the test sources for these helpers, and the existing tests moved over to it. The tests should still check exactly the same things they check today.

Today BusinessCartFragmentTest has two private methods named text. One takes an id and reads the TextView found through the activity. The other is static, takes a view and an id, and reads the TextView under that view. VoucherAdaptersTest, OrderConfirmAdapterTest and ProductItemBinderTest each carry their own static text(View, int) as well. VoucherAdaptersTest and ProductItemBinderTest also build a RecyclerView with a LinearLayoutManager, set the adapter, make it the activity's content view and idle the main looper. OrderConfirmAdapterTest does the same with a ListView, but without the idle.

I plan to add a small test-side class, ShownList, in the business package. It gets three static methods: recycler(activity, adapter), list(activity, adapter) and text(view, id). Each test can then import text statically and call the list builders by class name. I prefer a plain static helper over a base test class. These tests already have different setups and runners, and a static import keeps the call sites unchanged: text(eggs, R.id.product_title) still reads the same.

The cart test is the awkward one. If its view-based text comes from a static import while it keeps a private text(int), Java will probably resolve calls by the method name in the class first, so the imported overload would be hidden. I'll rename the id-based helper to shown(int) and update its call sites for cart_total, cart_settle and empty_text. The view-and-id calls then go to the shared text. In OrderConfirmAdapterTest, using ShownList.list adds an idle of the main looper right after setContentView. That happens before Backend.await, and the test already idles again afterwards, so it should be harmless, but I want to confirm the await condition still passes. In ProductItemBinderTest, show(productsJson) stays as the entry point and just delegates to ShownList.recycler. Once the helpers move, imports that are no longer used go away: LinearLayoutManager, and TextView and ShadowLooper wherever nothing else in the file uses them. ProductItemBinderTest may still need TextView for its own assertions, so I should check that before dropping it. Other tests in the module probably have similar copies, and they are worth a pass.

No new behaviour is under test here. What should pin the refactor down is the existing assertions themselves: the cart totals and settle counts, the empty-cart text, the voucher labels and the order-confirm rows must all still pass. If a test starts failing, the most likely cause is a layout or looper timing difference in the shared builders, not a product bug.